The queue/report test builds its SQL checks by writing literal values straight into the WHERE text (PIID=601, ACTIVITYID='Waiting', B='b601' and so on), while some of the same checks already bind the workitem id as a parameter. These assertions should pass every value as a bound parameter, so the queries stay consistent, avoid quoting mistakes and match how the other tests express their checks.

Today testQueueRowAndReportEventsFollowTheItem asks TestServer.count for rows in WF_QMEMBERS and WF_RAW_STATISTICS with conditions that mix styles. The first check binds wid through a placeholder but hardcodes PIID=601 and ACTIVITYID='Waiting'. The statistics checks embed every value as a literal, including the numeric EVENT codes and the string columns WFPID, ACTIVITYID, A, B and C. I want each of these values to become a ? placeholder, with the value passed as a trailing argument in the same order. TestServer.count already accepts extra arguments for wid, so it probably takes varargs. I would rather use that than build strings, because then quoting, types and order are all explicit. The numbers go in as new Integer(...), which matches how the test already creates the workitem with new Integer(601), and the strings go in as plain strings.

The StoreTest update call that sets LOCKUSER gets the same treatment through TestServer.update. Both helpers are worth a look to confirm that they bind arguments in order. The meaning of each assertion must not change: one queue row while the item waits, an EVENT 0 statistics row carrying a601 and c601, then zero queue rows and an EVENT 1 row with b601 after RemoveFromWorkflow. I need to match the count of placeholders to the count of arguments carefully, because an off-by-one would shift values into the wrong columns.